The platform UI module's data binding setup only knows about the simple recycler item layout. The store needs a caution screen for multi-quantity payments: a header, a caution message and a footer, plus cancel and purchase buttons, all driven by a view model that it binds through data binding. Today, inflating that layout through DataBindingUtil gives no binding for it, so the screen cannot be wired to its view model. The mapper should recognize the caution layout and its tag, and the viewModel variable name, so the layout inflates into its typed binding.

Right now DataBinderMapperImpl maps exactly one layout. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and holds only R.layout.nui_simple_recycler_item. getDataBinder checks the localized id, compares the view tag against "layout/nui_simple_recycler_item_0" and otherwise throws IllegalArgumentException. The key tables list only _all in the BR lookup and only the recycler item's tag in the layout lookup. Any other layout in the module falls through, and getDataBinder returns null for it. The new store caution layout therefore gets no binding when it is inflated through DataBindingUtil.

The fix follows the pattern the mapper already has, not a special path. I give the caution layout its own constant, LAYOUT_NUISTOREMULTIQUANTITYPAYMENTCAUTIONVIEW = 2, and grow the SparseIntArray capacity to 2. I register R.layout.nui_store_multi_quantity_payment_caution_view in the static block. In getDataBinder I add a second branch: when the tag is "layout/nui_store_multi_quantity_payment_caution_view_0" it returns a NuiStoreMultiQuantityPaymentCautionViewBinding, and any other tag throws with a message naming that layout. The binding's setVariable accepts only BR.viewModel, so BR gets viewModel = 1, and the BR name table maps that id to "viewModel". The tag table gets the new layout's tag, so a lookup by tag resolves to its layout id. The layout XML itself is probably part of the same set of changes, and I still need to check that its root tag matches the string exactly. Any mismatch reaches the throw instead of returning null.

The edge cases to cover are a wrong tag on each layout and a layout the mapper doesn't know. A test should inflate the caution layout and check it yields the typed binding with all five views found. It should check that a bad tag produces the layout-specific exception message, and that the recycler item still binds as before. It should also check that BR.viewModel resolves to "viewModel" in the key table.